In GameTest, the notification check reads each notification's EXTRA_TEXT and converts it to a string twice: once to test for "harvest" and again to test for "attack". Read the text once and reuse it, so the loop is easier to read and maintain while checking exactly the same things.

Inside the loop over the shown notifications, the test fetches n.extras.getCharSequence(Notification.EXTRA_TEXT).toString() on one line to set the harvest flag. It then fetches the same value again inside the assertTrue that accepts either "harvest" or "attack". That repetition makes the line long and means the lookup and the string conversion are written out twice. I'm pulling the value into a local String named text and comparing "harvest" and "attack" against it. The assertions stay exactly as they are.

Behaviour doesn't change. If EXTRA_TEXT were missing, the first toString() would throw a NullPointerException in both versions. The harvest flag still decides the DEFAULT_SOUND expectation, and the checks on title and auto-cancel are untouched. This is a readability cleanup only, so no new test is needed. The existing assertions on the two notifications keep pinning down the "harvest"/"attack" text, the sound default for harvest, the "qdhssg" title and FLAG_AUTO_CANCEL.